The level-row code keeps three fields whose names say nothing true about what they hold. savedValue is really the set of goals done in the current row, one bit each, carried in the save's header. prevCounts and prevTotals are not "previous" anything: they count the buildings the player has put up, by category and subtype and by category. Anyone reading the save code, the grow logic or the tests has to dig through comments to learn this. I want these fields named for what they hold, with no change in behaviour, saves or counts.

Today BoardGrid keeps savedValue as a plain static int. Its doc comment calls it the goals of the current row that are done, one bit each, kept in the save's header. init() and setLevel() zero it. The load routine reads it before calling init(), which would otherwise clear it, and then puts it back. prevCounts is a 7 by 100 table and prevTotals a 7-entry array. init() zeroes both, and the unit hook bumps both for any unit that inRange accepts. The file's own header comment already describes them as counts of buildings the player put up, so the only thing wrong is the names. "prev" suggests a snapshot of earlier values, and "savedValue" says nothing about what is stored.

I am choosing a straight rename over adding more comments. The fields are package-visible statics, and they are read by name from tests and probably from other classes, such as the save header writer and the harvest path. A comment in this file does not help someone reading those call sites. The new names are goalsDone for the bit set, and builtCounts and builtTotals for the building tallies. The header comment and the comment in the load routine need to say the same thing so the file stays consistent. Nothing about types, array sizes or visibility changes.

The one spot that needs care is the load routine. It saves the header-supplied value into a local, calls init(), and restores it. Both the read and the write-back have to use the new name, or the goal bits would be wiped on load. inRange bounds against the counts table's length and its first row's length, and those references move too. The 7 and 100 bounds stay as they are.

Every outside reference has to follow. MenuSaveTest sets and checks the goal field across a slot header round trip. GrowTest reads the per-subtype count and the category total before and after a harvest. Both need the new names. Any other class that touches these fields still needs a look, and the compiler will flag them. Other classes are getting similar name-only cleanups at the same time, and I will keep those separate in my head from this file.

Because this is meant to change no behaviour, the existing tests are the right guard. The header round trip should still bring back the goal bits as 3 after the fields are cleared. A harvest should still take the built count for category 5, subtype 1 from 1 to 0 and drop the category total by one. If both pass unchanged apart from the names, the rename is sound.